The public boolean on VectorCanvas that switches between the two views is named enter_E. Its name says nothing about what it controls. When it is true, the canvas draws only the total H vector on the axis. When it is false, it draws one current element dl, its partner dl' and their fields dH and dH'. The name reads like a leftover from an electric-field demo, and it misleads anyone reading the canvas, the readout panel or the tests. The flag should have a name that says it selects the total-H view, with the same behaviour and default as today.

VectorCanvas keeps one public field, enter_E, which defaults to true. The paint code checks it in several places. When it is true, the code draws the single H arrow at z_H on the axis. When it is false, it draws the extra grey and green radial lines, the dl/dl' pair and the flat top-view inset for phi. The comment above the first branch already has to explain what true and false mean, which shows the name does not carry that meaning. The flag is also read and written from outside the class. The Vector frame's PaintPanel uses it to choose between total-field and dH readout rows. The Field[0] and Field[1] listeners set it, and the phi slider and label visibility follow its negation. JobsTest asserts its value after each button click.

I am renaming it to total_H, because true means exactly "show the total H", and a check like total_H==false then reads as "show the integrand view". I considered inverting it into something like showIntegrand, but that would flip every condition and the default, which is easy to get wrong for no benefit. A getter or setter pair would also touch every caller and change nothing real. A plain rename keeps the default of true and every branch's logic as it is, and only the identifier and the comment change.

Because the field is public, the rename has to go through every reference together: the Vector frame's PaintPanel, the guiInit visibility code, both Field listeners, the Javadoc that mentions vc.enter_E, and the JobsTest assertions. I still need to search the rest of the project for any other enter_E readers, since a missed one breaks compilation. The existing test covers the behaviour well enough. After clicking Field[1], the flag should be false, the phi slider should show, and the dH values should be unchanged. After clicking Field[0], the flag should be true, the slider hidden and the readout the same, now asserted through the new name.